InputAction and many sibling classes that bind one argument to an action still implement and store callbacks through the in-project aliases du.for__2 and du.final__2, not the standard Kotlin function interfaces. Code expecting Kotlin Function0/Function1 cannot accept or pass these wrappers directly. Every such class should use the Kotlin types consistently.

InputAction implements du.for__2 and keeps its action as a du.final__2 bound to a NewMealApi. Invoking it calls the action with that input and discards the result. The meaning is plainly a no-argument function wrapping a one-argument one, which is what kotlin.jvm.functions.Function0 and Function1 express. The du names are unclear and cut these wrappers off from callers typed against the Kotlin interfaces. Sibling classes use the same pattern: FunctionWithInput, ChainedInvoker, TagTextRunner, SupplierFunction (the reverse direction) and others. So I am retyping all of them in one sweep rather than adapting each with bridging wrappers, which would only add indirection.

Inside InputAction only the imports, the implemented interface, the field type and the constructor parameter change. The field names and the invoke body should keep their current behaviour, which is calling the action with the input and discarding the result. Any remaining du.for__2/du.final__2 users elsewhere probably need a look so nothing still mixes the two. A test should construct InputAction with a Function1 and check that invoke passes exactly the bound NewMealApi once.